The balance-logs pull-to-refresh listener is written against types and methods with unclear short names (d_2, j, a) instead of the refresh library's readable listener API. It should use that API so the code is readable and works with the activity's refresh setup, without changing what a pull-to-refresh does.

Today BalanceLogsRefreshListener implements d_2 and overrides a(j). All it does is call activity.loadData(true). Nothing in the file says what d_2 or j mean; only the comment on a says it handles a pull-to-refresh. The activity also registers it through a bare a(...) call on SmartRefreshLayout. I'm switching the activity to setOnRefreshListener, so the listener has to be an OnRefreshListener whose onRefresh takes a RefreshLayout. Otherwise it won't fit that call.

I'll keep the body exactly as it is: loadData(true), with the parameter still unused. The activity's comments depend on the difference that refresh passes true while load-more passes the default. I can't just rename the type inside the activity, because the listener is its own class. The change has to land in both places together. A test should check that a pull-to-refresh calls loadData with true, and that load-more still does not.